In bPaaSStartService, the branch for the NFC cashier, NFC scan-code and printer services unpacks the nested "result" bundle through variables named res3 and res4. These names say nothing about what they hold, so the response-parsing logic is hard to follow and maintain. Clearer names are wanted, and behavior must not change.

Right now, when res.code is 1000 and the service code is BPaaSNfcCashier, BPaaSNfcScanCode or BPaaSPrinter, the code takes res.result as res3. If that is non-null, it pulls the inner "result" bundle into res4. It then builds a BPaaSResult from res4's "code", "subCode", "subMessage" and "extInfo", with missing strings falling back to "". For scan-code calls whose parsed code is 1000 it also reads "qrCode" from res4. The numbered names look like leftovers from an earlier step count. They don't tell a reader that one is the outer result bundle and the other is the nested one that is actually parsed. I'll rename res3 to resultBundle and res4 to nestedResult, which mirrors the getBundle("result") call and the existing comment about the "result" bundle.

This is a pure rename, so every use in this branch has to change together, including the qrCode read. The null checks, the getInt default of 0 that routes to fail, and the empty-string fallbacks all stay as they are. No other code should refer to these local names. A test can simply confirm the same BPaaSResult comes out for success, missing-code, and scan-code inputs.